On the main screen the score block never appears, even when the user has a non-zero score. The banner carousel also stays still after the user leaves the screen and comes back, and it can misbehave when the activity list comes back empty. The score should show when there is one, the carousel should resume auto-advancing on return, and an empty banner list should be handled cleanly.

The score method hides blockScore when sScore is null, empty or "0". In the else branch it also sets GONE, which is plainly a copy-paste slip, so that branch needs VISIBLE. The carousel's auto-advance runs on handler posting runnable. onPause removes the callback, and per the comment, onResume does not restart it; only a banner reload or a touch-up does. I'll re-post the runnable at the end of the method that loads limitTimeBuyImage, which probably runs on resume. I'll call removeCallbacks before postDelayed(runnable, delayTime) so repeated calls never stack duplicate runnables, and I'll update the onPause comment to say onResume now restarts it. I still need to confirm that this method really runs from onResume.

In the banner branch, after bannerAdapter.setData(activities), the guard only returns on null data. With an empty list, the start-position math goes on: it rounds down to a multiple of the data size, so a size of zero would mean division or modulo by zero. I'll also return when size() == 0. Tests should check that a positive score shows the block, that "0" or empty hides it, that pause then resume leaves exactly one pending runnable, and that an empty activity list doesn't crash.